The preferences wrapper class names its accessors getInt2, getString2, getBoolean2, putInt2, putString2 and putBoolean2. The "2" suffix means nothing, and because of it calls read oddly next to the Android SharedPreferences methods the wrapper forwards to. Every settings screen and fragment that reads or writes the "record" style values (count, volume, describe, isvibrate, isshowtext, isshowcount, the style and skin indices) uses these names. I want the accessors to carry their plain, expected names across the app. Stored keys, defaults and runtime behaviour must stay exactly the same, so saved user settings keep working.

PreferencesHelper is a thin wrapper. Each getter forwards to prefs().getInt, getString or getBoolean with the same key and default. Each setter calls editor().putX(key, value).apply(). The only odd thing is the method names: getInt2, putBoolean2 and the rest. I don't know why the suffix is there. It isn't overloading anything in the class, so it seems to add nothing. It does make every call site look like it uses some second, different variant. A reader then has to wonder whether getInt2 behaves differently from SharedPreferences.getInt, and it doesn't.

The fix is to drop the suffix on all six accessors and keep the signatures and bodies as they are. I'm choosing a plain rename over adding new methods that delegate to the old ones, or over keeping both names. Two names for the same call would be worse than one odd name, and nothing outside the app calls this helper. The rename only touches names inside the app. Keys such as "stylefozhu", "skinfozhu", "volume", "describe", "isshowtext", "isvibrate", "isshowcount" and "count" stay byte-for-byte the same. So data already written to the preferences file reads back unchanged.

In this settings activity, the style and skin adapters restore their checked position from the stored index, which defaults to 0. The item-click handlers store the new position and post an EmptyPlaceholder event. The three toggles invert the stored boolean, which defaults to true, and then re-read it to set the button's selected state. initSettings restores the volume to the label and seekbar, defaulting to 10, before it attaches the listener. It also restores the describe text, defaulting to "功德+1", before it adds the TextWatcher. Every one of these calls changes only its method name. The defaults, the ordering relative to the listeners, and the event posting all stay as they are.

The same rename has to reach every other caller, or the build breaks. That includes FishSettingActivity's bindSettings and onClick, and both FoZhuFragmentItem1 and FoZhuFragmentItem2. Those fragments increment "count", read "isvibrate", "volume", "describe" and "isshowtext" in playFeedback, and in FoZhuFragmentItem2 read "skinfozhu" in refreshSkin. The compiler will list any call site I miss. I should still search the whole project for the old names, including any reflection or string-based use, though that seems unlikely.

One edge case needs a quick check. The new names match the SharedPreferences method names, but PreferencesHelper doesn't extend SharedPreferences, so nothing is overridden or shadowed. Inside the helper, prefs().getInt resolves to the SharedPreferences instance and not back to the wrapper, so no recursion appears. I'll still confirm that no subclass of PreferencesHelper, or anything implementing an interface on it, already declares getInt or putInt with a different meaning.

A test should pin down that behaviour is unchanged. Write values through putInt, putString and putBoolean, then read them back through the getters. Also confirm the defaults come back when a key is absent: 0 for the style and skin indices, 10 for volume, true for the toggles, "功德+1" for describe. Then check that a value stored under the old method names is still read by the new ones, since the keys are unchanged.